In the video player screen, the local variable holding the horizontal list's adapter is named `zFileBeanBaseRecylerAdapter`. The name says nothing about what the list shows. It should be renamed to say it holds the videos. This is part of a wider pass that fixes unclear or misspelled names across the app.

In `VideoActivity`, the setup code builds a `VideosAdapter` over `list` with the `video_play_item_layout` item layout. It stores the adapter in a local typed as `BaseRecylerAdapter<ZFileBean>`, sets it on `binding.rcList`, and attaches an item click listener. The local's name, `zFileBeanBaseRecylerAdapter`, only repeats its generic type. `videosAdapter` says what the adapter holds. It also matches the field name `ManageActivity` uses for the adapter that opens this screen.

This is purely a rename inside one method. The variable's type, the construction, the `setAdapter` call and the listener body all stay as they are, so behaviour does not change and there are no edge cases. I keep the declared type as the base adapter rather than narrowing it to `VideosAdapter`, because that would be a separate decision. The same naming pass also fixes the `positon` parameter spelling in `ImageActivity` and `ManageActivity` and renames `VideoPath` to `outputPath` in `ThreeMainFragment`. No test is needed beyond a successful compile.